The image editing view has a few names that make the code harder to read and search. The private helper that redraws the rectangle being dragged out is spelled "refreshRectanble". In the copy logic for a rectangle, the duplicate is held in a cryptic variable named irec. When a note is restored from its saved map, the matrix values sit in vague locals named values1 and value1. I want these names to be clear and correctly spelled so the drawing, copying and restoring code is easier to follow. Behaviour must not change in any way.

Today, when mode is 4 and selectIndex is -1, the touch-move handler calls refreshRectanble(startPoint, new Point(x, y)). That method takes the last element of mImageElement as the Rectangle being drawn and moves its corners to follow the finger. The misspelling is plain. It also breaks a search for "Rectangle". The copy branch builds a new Rectangle from copied points and rec.lineColor. It gives the copy a fresh Matrix set from rec.matrix and adds one RectangleLineEntity per source line, each carrying that line's length. All of this is held in a local called irec, which tells the reader nothing. In the restore switch, case 1 reads KEY_MATRIX as a List<Double>, copies it into a float[20] and sets the NoteView matrix from it. The names values1 and value1 look like leftovers from numbering the cases and say nothing about notes.

The fix is purely a matter of names. I rename the method to refreshRectangle and update its one call site in the move handler. Because the method is private, I expect no callers outside this class, but I will still search the project for the old spelling to be sure. irec becomes newRec, which reads clearly next to rec. values1 and value1 become noteValues and noteValue, which tie them to the note being rebuilt. I am not reworking the other switch cases, and I am not sharing the matrix-parsing code between them. That would go beyond renaming and could change behaviour.

Nothing else needs to change. The rectangle-copy logic, the float[20] buffer size, the loop bounds and the order of calls all stay exactly as they are. No new test is strictly needed. If there is coverage, it should confirm three things: a dragged new rectangle still tracks the finger, a copied rectangle keeps its points, colour, matrix and line lengths, and a restored note keeps its saved matrix.